The WAR export can write a file's entry into the archive truncated or even empty. This happens when the file's stream reports no bytes available before anything is read, as with a file linked to something like /proc/version. A real read failure is only logged, and the export still finishes with a quietly incomplete archive. Exported files should always come out complete, and an I/O error should stop the export rather than be ignored.

In WarFileExportOperation.write, the buffer is sized from contentStream.available(). For streams that report 0 before the first read, such as a linked /proc file, the buffer has zero length. read() then returns 0 every time, and the entry is written without content. The fix is to keep a minimum chunk size, using Math.max(available(), 4096), so a chunk is never empty. I prefer this to trusting available() with a special case for 0, because available() is only a hint. In exportResource, IOException is caught, logged and dropped, which hides a corrupt archive. I want to log it and rethrow, so exportResource has to declare IOException. Its callers probably need a look to make sure they pass the exception on. CoreException still only skips that file. While I'm in there, a folder whose members() call fails currently leaves children null. Starting it as an empty array lets that folder be exported empty.

In the export test, I link version.txt to /proc/version. I check that it appears among the stored entries and that the bytes in the jar match reading the workspace file directly. This catches an empty or truncated entry.